The generated `_validate` overrides on the protocol mapping `_Impl` classes use different parameter names in each class. Here they are `tempDeep`, `tempSourceInfo` and `tempExecutionSupport`. Elsewhere they are `preserve`, `_deep`, `isRegularValidation`, `parentSource` and others. Some of these names suggest a meaning the flag does not have. This makes the classes hard to read and compare side by side. The parameters should have one consistent, descriptive naming across these classes, and behaviour should not change at all.

In this class `_validate(boolean tempDeep, SourceInformation tempSourceInfo, ExecutionSupport tempExecutionSupport)` checks `CONSTRAINTS_VALIDATED` and, when the flag is true, validates four members: `_sourceInformation()`, `_localMappingProperty()`, `_crossExpression()` and `_property()`. It passes all three arguments straight through to each one. The "temp" prefix says nothing about what the values are. Sibling classes use other names for the same parameters, and some are misleading, such as `preserve` or `isRegularValidation` for what is really the deep-check flag. I'm renaming them to `goDeep`, `sourceInformation` and `es`, the set I'm applying to the other generated `_Impl` validators as well. One exception: one class already uses `deep`, which is clear enough, so there I only rename its source-information parameter. I'm not extracting a shared helper, because each class's overrides stay self-contained.

This is a pure rename, and the method body's control flow, null checks, getter calls and compile-state handling stay exactly as they are. I need to rename every use inside the body, including each recursive call, so that nothing still refers to an old name and fails to compile. The parameter `sourceInformation` now shares its name with the getter `_sourceInformation()`. Because the getter has a leading underscore and is called as a method, there's no shadowing. No new test is really needed. The existing validation tests should still pass, showing that deep validation reaches the same four members and a shallow call still only marks the state.